The nail try-on screen builds its Glide image requests with method calls whose names are unclear (such as `p()`, `H0(...)` and `G0(...)`) and do not match Glide's documented `RequestOptions` API. Nobody can tell at a glance what the hand and try-on images are configured to do. The code is also probably not buildable against the stock Glide library.

The screen should express its image options with Glide's public API while behaving the same:
- images are sized to the hand dimensions,
- the current hand stays visible while a new try-on image loads,
- swaps happen without animation.

Every place in this view that loads an image into `handImage` builds a `RequestOptions` and ends the chain with `.p()`. These are the initial hand setup, the two try-on paths that load `RetrofitManager.getH5Host()` plus a `picUrls` entry, `loadData()`, and the shape/selection path near line 411. Where a placeholder makes sense, it uses `.H0(handDrawable)` for the custom hand and `.G0(R.drawable.img_hand)` for the stock hand. Each path also calls `override(...)` with either `handWidth`/`handHeight` (or `width`/`height`) or the `IMAGE_WIDTH`/`IMAGE_HEIGHT` constants. `override` is a readable Glide call. The others are not, and I doubt they resolve against the real `RequestOptions` at all.

Mapping them: `H0` takes a `Drawable` and `G0` takes a drawable resource id, and both are used for "the hand to show while the nail image arrives". So both become the two `placeholder` overloads. The same `G0`→`placeholder` reading holds in the video views, where the sibling calls become `centerCrop`, `error` and `fallback`. For the trailing `.p()` I read it as `dontAnimate()`. This screen replaces the hand picture in place each time a suit or shape changes, and a crossfade from the placeholder hand to the rendered try-on would flicker. `dontAnimate` gives a hard swap, which is what the placeholder-as-previous-hand pattern implies.

I am not wrapping these calls in a helper or moving them into `ImageLoader`, even though the video views route through `ImageLoader.loadImageWithOptions`. This view calls `Glide.with(getActivity())` directly in several branches with different sizes and placeholders. Keeping the structure and only naming the options correctly is the smallest change that restores meaning without altering behaviour. The custom-hand branch keeps `handDrawable` as a Drawable placeholder and the default branch keeps the resource id, so both overloads stay in use. The initial load and `loadData()` have no placeholder and shouldn't gain one.

The same unclear naming appears elsewhere and has to move in step. The two video screens need `placeholder`/`centerCrop`/`error`/`fallback`. The calibration preview uses short package-level names for the target, transition, Glide entry point and options class. Those become `SimpleTarget`, `Transition`, `Glide.with(...).load(...).apply(new RequestOptions().priority(Priority.LOW)).into(...)`. Other files probably carry the same pattern and still need a look.

A test should pin down four things for both the custom and the default hand:
- the request is sized to the expected override,
- the placeholder is `handDrawable` or `R.drawable.img_hand` respectively during a try-on load,
- no transition is applied,
- the out-of-range guard on `position < picUrls.size()` still skips the load.